The keyboard height provider still guards its navigation-bar inset lookup behind an Android M version check. The app no longer supports releases older than that, so the check is dead code. Remove the branch so the height calculation reads plainly, and keep the reported keyboard height unchanged.

Today `ZKeyboardHeightProvider` takes the window's visible display frame from the decor view. It subtracts the bottom of that frame and the navigation bar inset from the root view height, and clamps the result at zero. The inset comes from `rootWindowInsets?.stableInsetBottom` only when `Build.VERSION.SDK_INT >= M`, and falls back to 0 otherwise. Other parts of the project are dropping similar pre-N fallbacks at the same time, such as the `Uri.fromFile` path for video. That points to a raised minimum SDK, which makes this branch unreachable.

I'll compute `navBar` directly from `root.rootWindowInsets?.stableInsetBottom ?: 0` and drop the now-unused `Build` import. The null fallback still matters, because `rootWindowInsets` can be null before the view is attached, so it stays. On supported devices the output should match the current code exactly. No new test is needed beyond making sure the build's minSdk really is at least M, which still needs a look.